Rotating the phone while editing the user profile is not covered by any test. Today nothing checks that a name typed into the first field of the edit-profile screen survives the rotation and is still what gets saved afterwards. That is the simplest thing a user would notice going wrong. The related list and filter screens are getting the same rotation coverage. The wanted outcome is a regression test proving that, after a landscape configuration change, the typed name is still shown and pressing save stores it.

The edit-profile test setup reaches EditUserProfile by clicking the "edit profile" row on the home screen. It then builds the activity from the started intent and keeps only the activity from setup().get(). Without the controller, the test cannot drive a configuration change, so rotation cannot be simulated. I need to keep the ActivityController in a lateinit field and derive the activity from it, the same way the other rotation tests now do for their host activities.

The new test types "Asha Rao" into row(0).valueView. It then sets the "+land" qualifier, calls configurationChange() and visible(), and idles. configurationChange() probably recreates the activity unless EditUserProfile handles orientation itself. So I must re-read controller.get() and look up rv_fields again afterwards. Holding the old activity or recycler would test stale views and could pass falsely. row() probably reads from the recycler field, which is why that field has to be reassigned as well.

The test should pin two things. First, the value view of the first row still shows the typed text after rotation. Second, clicking btn_save on the new activity writes "Asha Rao" to stored("name"). The save check matters because a screen could restore the visible text while the adapter's backing model loses it, and then the save would store the old value. I am keeping the existing save test as it is, and only the field and setup lines change for the rest of the class.